Widget photo files are not cleaned up or kept correctly. When a high-resolution widget is redrawn, the file it was drawn to before should be removed, but that is not reliably happening. Deleting a widget leaves its drawn picture behind in the app's files folder. Worse, tapping "next photo" on a big widget whose small photo was a copied file deletes that copy, even though the big photo now uses it. The drawn files should be replaced and removed as widgets change, and a copied photo should stay for as long as either photo of the widget uses it.

After a high-resolution draw, the providers set `clockFormat` on the config they loaded at the start of the update to a fresh name from `createPhotoFileName`, draw to it, delete the old file, and save that whole config with `saveWidgetOptions`. That config is probably stale by then, because the draw itself can change the stored settings. Saving it undoes whatever the draw wrote, such as photos seeded for a new widget. It also runs the photo-cleanup path, which deletes stored copies that the stale config no longer names. The next redraw then reads a `clockFormat` that does not match the file actually on disk, so the earlier drawn file probably never gets deleted.

I'll add `saveDrawnFileName` to MyUtil. It reloads the widget's options as the draw left them, sets only `clockFormat`, and saves. Every `saveWidgetOptions(context, fc/cfg, true)` that follows a draw in the 1x1 and 4x3 providers becomes this call. The remaining providers need the same edit, and I still need to check them. I'd rather do this than patch each field the draw might touch, because it records exactly one thing without overwriting anything else.

The cleanup inside `saveWidgetOptions` compares the stored `szImagePath1` only against `config.name` and `szImagePath2` only against `config.memo`. "Next photo" moves the small photo into the big slot. A copy under PhotoFrameData that used to be `szImagePath2` now equals `config.name`, so it gets deleted even though it is still in use. Each stored path should be deleted only when it matches neither `name` nor `memo`. An empty stored path still never matches the PhotoFrameData prefix, so a fresh slot still deletes nothing.

On widget removal, the clearing code deletes `szTempFrameImagePath_` only when it begins with the PhotoFrameData root. The drawn picture, however, is stored by its bare name in the app's files folder, so that condition never holds and the file stays behind. I'll call `deleteFile(context, ...)` on it instead, before the keys are blanked, because the deletion reads the stored path. I should confirm that `deleteFile` copes with an empty name.

The tests in WidgetJobsTest should check three things. First, after the first high-resolution draw the file named by `clockFormat` exists, and after picking another image it is gone while the new one exists. Second, a copied small photo moved to the big widget by NextImage becomes `name` and still decodes with its original colour, which needs `BitmapFactory` and a `throws Exception` on the test. Third, after ACTION_APPWIDGET_DELETED, the file recorded in `clockFormat` no longer exists, alongside the existing checks that the copy and the selection are gone.